Banner rows in the feed flip through their images, but tapping an image does nothing. A banner row's data source can give each page its own values (for example, which nav to open), and the row can declare a tap event whose target is filled in from those values. The tapped image should run that target on the screen currently on top, the same way tapping a link does. For example, a page whose values name a nav should open that nav. Without this, banners are purely decorative and cannot send people anywhere, which defeats much of their purpose.

Today PrireRoActivity hosts the nav graph and listens on a local broadcast for one thing only: the gallery picks the feed asks for, through galleryRequestReceiver registered on PICK_FROM_GALLERY. The banner row's flipper pages live deep in a row view that has no direct handle on the activity or on the fragment on top. So once a page is tapped and its target is rendered from the page's on_tap values, that target has nowhere to go. The gallery request already solves the same problem of reaching the activity from a row, so I'll follow that pattern instead of threading a callback through the row and adapter layers.

I'll add a second receiver in the activity, registered in onCreate next to the gallery one and unregistered in onDestroy so it does not leak past the activity. It reads the "target" string extra and hands it to NavEventDispatcher.run as a one-element list, with the activity as context. That is probably the path a link tap already takes, so a prirero://opennav target behaves the same from a banner as from a link. The action string goes in the companion object beside the other constants, because the banner code that sends the broadcast has to use the same name. A missing extra would pass a null into the list. I should check how the dispatcher treats that, though the sender should always set it.

The test in RowTemplatesTest extends the flipping banner case. It gives each page an on_tap map naming a nav, declares a tap event whose target is an opennav link built from {{nav_id}}, clicks the first child, and waits until the shown ListNavFragment's navDoc id is "nav_people". That pins down both that the tap reaches the activity and that the values come from the tapped page, not from another page.